Some local names in the Newton root finder are terse and make the code hard to read, and the polish-notation builder's recursive helper has a similar name. These should become descriptive names, with no change to how roots are found or formulas parsed.

In internalAnalyzeRoots, the function returned by createNewtonFunction sits in a variable called testf. The scan increment, half of c.getXScl(), is called stp. Neither name says what it holds. testf is the Newton iteration function, applied over and over in the inner loop through getValueAt, and stp is the step used to walk from min toward max. I'm renaming them newtonFunction and step. The polish-notation builder's recursive helper build0 becomes buildFromTokens, which says it consumes a StringTokenizer.

These are pure renames with the same types, initialisers and call sites. The loop bounds, the lastRoot bookkeeping, the DomainException handling and the token dispatch in the builder all stay as they are. Since build0 is private, only its own callers inside that class need updating, and the compiler will catch any I miss. No new test is needed. The existing root-finding and parsing tests should still pass unchanged, and that is the thing worth checking.